When a deployed interface is inherited through an inherited property into another component, the check of the target bean's existing items does not take the target project into account. Because of that, a conflicting interface is not reliably refused. The check should look at the bean items of the named project so that clashes are caught.

In InheritanceXMLProcessor, the registrability check builds a FilterComponents from the CDE context of projectName. It then calls GetAllItemsPE with null as the project to collect the ".bean" items of targetCompName. Those items are compared against the published methods to decide whether the interface clashes. With a null project, the lookup probably does not resolve the target component's bean inside projectName, so the list can come back empty or wrong and the clash goes unnoticed. The fix is to pass the workspace IProject for projectName, taken from ResourcesPlugin's workspace root. That needs the ResourcesPlugin import. I'd rather not rework FilterComponents, since the caller already knows the project name.

One edge case is a name with no matching project. getProject returns a handle anyway, and how GetAllItemsPE treats a missing project still needs a look. A test should deploy an inherited component and then assert that isInterfaceRegistrable returns false for an interface whose method and event names the bean already has.